Opening the circle chat room screen without a room object makes the app crash, because the view model's dependency definition insists on a non-null CircleRoomDto parameter. The screen should open even when no room is supplied, so callers without a room can still reach it.

In the CircleModule definition for CircleChatRoomViewModel, the first injection parameter is fetched with parameters.elementAt(0, …CircleRoomDto) and hard-cast to a non-null CircleRoomDto. When a caller passes null for the room, that cast throws during view-model construction, before any screen logic runs. The other dependencies come from scope.get and are unaffected. The fix is to cast to CircleRoomDto? so a missing room flows through as null. I prefer this over demanding that every caller always build a placeholder room, since the null case is a real state the screen has to handle.

This only works if the CircleChatRoomViewModel constructor accepts a nullable room, so its parameter type and every use of it need changing, probably to load room data from CircleRepository when none is given. That still needs a look. A test should construct the view model through the module with a null first parameter and confirm it builds without throwing. It should also check that a non-null room still reaches the view model unchanged.